In a timed level, opening the quit dialog with Back does not pause the clock, so "Time's up" can arrive while the player is still deciding. Leaving a timed level by closing the screen can also let the old game's timer act later and confuse the next screen's menu. The clock should hold under the quit dialog, and a closed level should leave nothing behind.

In TimedAndQuitTest the timed flow waits for the timeup view and then checks that the dialog title reads "Time's up". Nothing checks what the clock does while the quit dialog is open, or what happens when the activity goes away mid-level. My guess is that the countdown runs on its own schedule. It probably does not know about the quit dialog and is not cancelled on destroy. That would let a stale callback show the success/failure dialog, or touch shared state, after the player has left. I still need to check where the timer is started and stopped in the game screen code, and whether any menu state is held statically.

I want the timer tied to the activity lifecycle and to the quit dialog rather than patched with a guard inside the callback. The engine's cleanUp and the connection dialog's cancel path probably need the same care. For the tests, I extend the existing timed test. It presses Back once timeup shows, idles 2500 ms, asserts the successFailureDialog is not shown, then presses Back again before the "Time's up" checks. A new test starts a timed high-pressure level and destroys the controller. It idles, launches home again, taps timeattack and asserts that the lowpressure option is shown.